Our camera filter classes sit on an in-house GL program base class, GlProgram3. The subclasses don't agree on how they reach it: some read `program`, some read `programId`, and hooks are named `applyUniforms`, `onDraw`, `bindUniforms` or `onProgramLinked`. We want every filter, and the renderer that swaps and draws them, to use the GPUImage library's filter base instead. Each filter should then be usable as a standard GPUImage filter, and its setup and per-draw uniform hooks should follow one convention.

GaussianBlurProgram currently extends GlProgram3. In onInit it calls super.onInit() and then looks up seven uniforms: blurOffset, blurWeights, blurRadius, blurSamples, alpha, lightnessThreshold and blurredAlpha. Each lookup passes the field `this.program` to glGetUniformLocation. The ordering comment still holds. The lookups must run after the base init because they need the linked program. A name the shader does not use returns -1, and GL ignores uniform calls at -1.

Here I change the superclass to GPUImageFilter and add its import. GPUImageFilter exposes the program handle through getProgram(), so each lookup switches from the field to the getter. The call order stays the same: super.onInit() first, then the lookups. I keep the existing structure and rename only what the new base class requires. I don't fold the locations into a map or change how values are queued. The class comment says values go through runOnDraw or setFloat/setInteger. GPUImageFilter provides those names, which I'm relying on. I still need to check that every other override and helper this class uses matches a GPUImageFilter method with the same signature.

Beyond this class, the sibling filters need the same switch. Hooks such as applyUniforms, onDraw and bindUniforms become onDrawArraysPre, and onProgramLinked becomes onInit. CameraRenderer and TaskRunnable2 also have to hold a GPUImageFilter and call destroy, ifNeedInit, getProgram and onOutputSizeChanged in place of release, use, programId and setSize. A test should init the filter on a GL context and confirm two things. The locations should be non-negative for uniforms the shader actually declares and -1 for any it lacks. The blur parameters should also still reach the shader when it draws.